When a stream link resolves to an HLS variant whose audio comes as a separate track, the stream resolver cannot put that track's URL on the queued download row. Such downloads should carry their audio track so they keep their sound, with every other field of the row unchanged.

Today `DownloadItem` is a data class holding `info` and `progress`, plus `downloadedBytes()`. The stream resolve step in `StreamResolveContinuation` (case 0) names the variants and builds their rows. For a variant with a separate audio rendition it calls a static copy on `DownloadItem` that takes the item, the audio URL and an int mask. No such static member exists, so that step has no way to attach the audio track. I am adding it as a `@JvmStatic` companion function because the call site is Java and expects exactly this static shape. Pointing the caller at the Kotlin instance `copy` would mean rewriting it around the nested `info`.

The mask only appears to say which fields keep their values. The only field that changes is the audio URL, so I accept the mask and ignore it. I copy `info` with the new `audioUrl` and pass `progress` through unchanged. A null audio URL simply clears the field.

The resolver also reads `Variant.codecs` as the audio URL and `MediaPlaylist.duration` as the length. Those aliases land alongside this change.

A test should check three things:
- `audioUrl` is set on the copy.
- Every other `DownloadInfo` field and `progress` match the source row, whatever mask is passed.
- Passing null yields a null audio URL.